The frame-building helper in UDPLBXServer is spelled "preapareFrameOption". Every frame builder in the class calls it, so the misspelling appears in each of those call sites. That makes the name hard to search for and easy to mistype. It also stands out against correctly spelled code, and the same slip turns up elsewhere in the project. I want the helper spelled correctly at its declaration and at every call site, with no change to what it does or to the bytes of any frame. The point is readability and searchability, nothing more.

The private helper preapareFrameOption(byte[] bytes, byte[] session, byte[] maca) writes the common header of every LBX frame. It writes 0x81 as the product identifier and 0x07 as the protocol version. Per its doc comment, it leaves bytes 2-3 at zero for addLength to fill in later. When no session is passed, it generates four random bytes and stores them as activeSession. It returns the index where the frame-specific payload begins. createFrameActualData calls it with null session and MAC, and createFrameMetadata, createFrameMetadataEnd, createReportFrame, createReportGPSFrame, createFrameConfig and createTextFrame call it with the incoming session and MAC. The only problem is the transposed letters in the name.

I am renaming rather than adding a correctly spelled wrapper or overload, because the method is private. Nothing outside UDPLBXServer can call it, so no compatibility shim is needed. Keeping both names would leave the misspelling in place and double what readers have to know. The rename has to be complete within the class, though. Any call site still using the old name would stop compiling, so I will go through every createFrame*/create*Frame method and check each one. The signature, parameter order and return value stay exactly as they are.

The same kind of typo appears elsewhere, so it makes sense to fix those in the same pass. UDPServer has preapareFrame, a different private helper that writes the device-protocol frame header. Its callers include createTimeSyncFrame and the 0x85, 0x89 and 0x84 command builders. DataService has loadStaicConfig, which is called from onCreate, from the "send_to_lbx" intent branch and from one more spot. FilesDownloadManager uses the local names conexion and lenghtOfFile and a parameter named filesDownloded. All of these are private methods or locals, so renaming them is purely textual. I will still search the project for each old name, including logs and comments, to make sure nothing refers to them by string.

There is little room for edge cases, since behaviour does not change. The existing lines next to the calls still overwrite bytes[0] and bytes[1] afterwards (for example 0x41 and 0x81 in the metadata frames, 0x41 and 0x89 in the GPS frame), and that ordering must be preserved. The call has to stay before those assignments and its return value must still feed index. I am leaving the Polish comments ("identyfikator produktu", "typ zapytania" and so on) untouched. This is only a spelling fix for identifiers.

For verification, a successful compile is the main check, because any missed reference fails the build. If there is a test that captures frames, it should assert that createFrameMetadata, createReportFrame and createTextFrame produce byte-for-byte identical output for a fixed session and MAC before and after the rename. With a null session, it can only check the header bytes and length, because the four session bytes are random.